When the ANC stage update task gets a reply with status 0 that is shorter than nine bytes, it reads past the end of the data and crashes. A truncated or malformed reply like that should just count as not sent, so one bad packet cannot bring down the response handling.

Both response branches in AncStageUpdateTask log the status and look up the CommandPacket from respMap. If status is nonzero they set PacketStatus.NotSend. Otherwise they index data[7] as the response mode and, according to the existing comment, data[8] as well. Nothing checks the length, so any successful-status reply under nine bytes throws an out-of-bounds exception. The comment states the requirement without enforcing it. AncModeCommand has the same kind of unchecked read of byte 7 and is being fixed alongside this.

I'll fold the length check into the existing condition: status != 0 || data.length < 9 leads to NotSend. That reuses the failure path instead of adding a separate early return, and the packet still gets a result. The bound is 9 because indices 7 and 8 are both read. The now-redundant comment goes away. I'm not adding a null check, since data is probably never null here, but that is worth a quick look. Tests should cover status 0 with lengths 8 and 9: 8 gives NotSend and 9 reaches the mode comparison. Both branches need this coverage.